Calls to findViewById in TipsToast, and elsewhere in the AR views, still cast their results explicitly to TextView or ImageView. With the current generic findViewById these casts add nothing and draw lint warnings. Remove them without changing runtime behaviour, so the code is easier to read.

TipsToast looks up tips_msg and tips_icon with findViewById. It does this once when building the toast from the inflated v_ar_tips_lay layout, and again in the two setter paths that go through getView(). Every lookup is wrapped in a cast to TextView or ImageView. Because findViewById is generic in the API level we build against, the target type is inferred from the variable it is assigned to, so the casts are redundant. I plan to drop them and leave the declared types alone. RtmArItemView has the same pattern for cls, name and dis, so I'll clean that up in the same pass.

Behaviour stays the same. A wrong view type would still fail at the assignment with a ClassCastException. A missing view still returns null, and the existing null checks keep throwing their RuntimeException. The one thing to confirm is that the compile SDK and any support base class really expose the generic signature. Otherwise these lines won't compile, which is the real test here.